The store screen drives its hub page through a small set of calls, but the detailed store lists offer no matching entry points. When a list returns to the top, its scroll and filter panel are not settled and its toolbar titles are not refreshed. Its popup menu stays open when the screen pauses. An empty list shows no hint. A list whose services are gone cannot say so. List pages should behave like the hub.

The list base already has the pieces, but only inside. `dismissPopupMenu`, `scrollListener.snapFilterPanel`, `applyScrollOffset`, `setupViews`, `snapFilterPanelToStart`, `updateToolbarTitles` and `setFiltersVisible` are not grouped into the lifecycle calls the screen makes on its pages. I will add thin public methods that compose them. Duplicating this choreography in the screen would bind it to list internals, and the screen presumably talks to its pages through a common page contract. On activation a page updates its titles and settles its scroll: the filter panel snaps to 0 before the offset is re-applied. On pause it dismisses the popup. A home click rebuilds the filter panel and shows it from the start.

The view state uses the new empty hint on `ListLayoutRecyclerView`. A null adapter counts as "not empty", so the hint stays hidden until there is content to judge. The defaults are deliberately light. Validation returns true, so accessibility follows it. Loading only shows the filters. A finished refresh does nothing. Catalogue-backed subclasses probably need overrides, and I still need to check them. Tests should pin these cases:
- Pausing closes the popup.
- Activation refreshes the titles.
- An adapter with zero items shows the hint.
- A null adapter hides the hint.